The date-building code in GameCanvas reads Calendar fields through bare numbers (1, 2, 5), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The fields should be readable at the point of use, with the D/M/YY output unchanged.

When date is null, GameCanvas builds it from the current Calendar. It calls calendar.get(1) for the year, get(5) for the day of the month and get(2) for the month, adding one to the month because it is zero-based. A two-line comment maps those numbers to their field names. The logic is correct, but a reader has to trust the comment, and a typo in one of the numbers would silently pick the wrong field. I am switching to Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, which are the same values as the magic numbers, so the behaviour stays identical. I am also shortening the comment to the two points the code doesn't say itself: the D/M/YY layout and that MONTH is 0-based.

Nothing else changes. The yy offset from 2000, the zero-padding when yy < 10, and the StringBuffer building all stay the same. A test would pin a fixed date, for example 5 March 2009, and expect "5/3/09". A year with yy of 10 or more should come out without padding.